Session clients are never really built from a stored session. The Matrix client is only an interface, and tests fake it with proxies. Stored sessions need to be restored into a real client over the native SDK so the session graph has a working client, and tests need a real client that is built the same way.

Today RustMatrixClient is only an interface, and tests make one with a fake or a reflection proxy that answers getSessionId with "@a:b" and returns a scope for everything else. Once the client becomes a concrete class wrapping the SDK Client and a session coroutine scope, those proxies can no longer be built. The tests need a shared way to get a real client. I am adding a test helper next to instanceOf that constructs an SDK Client for a homeserver URL with data and cache paths. It restores a Session for the given userId inside runBlocking, the same way the factory's create does, and wraps the result with the chosen scope.

The userId defaults to "@a:b" and the scope to an Unconfined CoroutineScope, so existing call sites keep the same identity. I use fully qualified names so the shared test file needs no new imports. The restore has to happen before construction, because sessionId is read from innerClient.userId() at init. A test should check that sessionId matches the userId passed in.